The draft detail page and the draft list activity call into the shared AI-draw detail view model and the path utilities using the general-purpose names those classes expose. The draft feature wants its own consistent "load" style of naming for loading a single work, loading-or-refreshing a work, loading the draft list and formatting a file size, and wants the page to reach view-model state through one access point. Behaviour must stay exactly the same: same data, same callbacks, same size text. Every other caller of the existing names must keep working untouched.

Today the fragment reaches straight into the view model. It observes `viewModel.idFlow` and `viewModel.detailAdditional`. On every `onStart` it calls `getSingleDrawWork(id, false)`. The refresh path calls `getSingleDrawWorkOrRefresh`, and `onRefreshClick` calls `complementDrawWork`. When the bean already carries full size info, the size label is filled from `PathUtils.formatFileSize`. The draft activity likewise calls `getDraftList(pageNo)`. None of this is broken. The need is naming: the draft screens should speak in "load…" terms without forcing a rename on everything else that uses these classes.

I won't rename the originals, because other screens probably depend on them. Instead I'll add thin forwarding members. On the view model, `loadSingleDrawWork` keeps the same parameters, including the nullable `callBack` that defaults to null, and delegates to `getSingleDrawWork`. `loadSingleDrawWorkOrRefresh` delegates to `getSingleDrawWorkOrRefresh`. On `PathUtils`, a static `formatSize` returns `formatFileSize` unchanged, so "512.00B" and "1.50KB" come out exactly as before. In the fragment, a private `getViewModel()` gives one access point. Two private file-level extension functions return `idFlow` and `detailAdditional`, so the observers no longer touch the properties by name. I'll leave `viewModel.detail.observe` as it is. The observers keep the fragment itself as lifecycle owner, and the `cachedViewModel == null` early return before the refresh branch stays in place, so calls made before `initData` are still dropped.

The edge cases are all about forwarding faithfully. `isLoading` must pass through as `false` from `onStart`. The default-null callback must still be allowed. The callback order (detail, then additional) must not change, and `formatSize` must accept the same `long`. The activity's switch to `loadDraftList` needs a matching forwarding method on its view model. I need to confirm it lands alongside this work, or the activity won't compile.

A test should pin down that `formatSize` and `formatFileSize` return identical strings for values such as 512 and 1536. It should also check that `loadSingleDrawWork` and `loadSingleDrawWorkOrRefresh` invoke their callbacks with the same beans as the originals for the same id. Finally, it should check that the `idFlow` and `detailAdditional` observers still fire: the save-success dialog and `handleAdditional` should both still run.